The step service still reaches today's step total and the step-update broadcast through the `defaults.instance()` holders on `StepPrefs` and `LocalBroadcasts`. It should call the same accessors the rest of the app uses, so that step counting behaves consistently and can be covered by a Robolectric test.

When a step-counter event gives a positive `diffStep`, `ForegroundService` adds it to today's total and saves it under a date key. It then reads the total back and sends broadcast id 1 with a "currentStep" extra. Every read and send goes through `StepPrefs.defaults.instance()` or `LocalBroadcasts.defaults.instance()`. That holder lazily creates a singleton behind a lock, and its type-coded form is unclear. I'd rather call `StepPrefs.getTodaySteps` and `LocalBroadcasts.send` directly. The test uses the same `StepPrefs.getTodaySteps` entry point, so service and test share one read path. The surrounding logic stays the same, including `commit()` finishing before the read-back.

The test should feed 1000, 1250, 30 and 80. The first value sets the baseline, and the drop to 30 probably signals a reboot and adds nothing. It should pin a total of 300 in both `StepPrefs` and the "data" preferences under today's `LocalDate` key. It should also pin the broadcasts "250" and "300", and check that the notification's channel exists. The date formatting that writes and reads the key still needs a look to confirm both sides produce the same text.